The array holding the sex choices in AuthenticActivity is called `arrayIte`. The name reads like a typo and does not say what the array holds. It should be renamed to describe the sex options, so the sex-picker code is easier to read and maintain. Behaviour stays exactly the same.

In AuthenticActivity, an internal array of the two labels "男" and "女" backs the action sheet in OnSexClick. The doc comment says the indexes line up with the sheet items, so the clicked index picks the label that goes straight into `auth_sex`. The name `arrayIte` gives no hint of that. I am renaming it to `sexOptions` and updating the two uses in OnSexClick, plus the doc comment that names it. The contents, order and index mapping stay the same, so what gets written to `auth_sex` and sent does not change. OnSexClick keeps its public name and single View parameter, because the comment says android:onClick depends on that signature.

The field is `internal`, not private, so other code in the module could refer to `arrayIte`. I still need to search the project for other references before renaming. A simple check is to pick each item and confirm `auth_sex` shows the matching label.